Once the app has fetched the home drawers at startup, they never update again. The only load happens while the list is still empty. Other parts of the app need a way to fetch the drawers again on demand, so the home screen can show current content.

Right now AppConfigRepository fetches drawers in exactly one place: the init path launches a coroutine on applicationScope, but only when _homeDrawers is empty. It calls apiService.getHomeDrawers() and stores the data only on a NetworkResponse.Success. After that nothing can trigger another fetch. Feedback parts already have their own loadFeedbackParts, so a callable reload for drawers follows the same pattern. I'll move the fetch into a public suspend reloadHomeDrawers and have the init path launch it under the same empty check. Making it suspend instead of launching internally lets callers await it and choose their own scope, which probably matters for a pull-to-refresh or a caller reacting to a ping.

The failure handling stays as it is. A non-success response, or null data, leaves the current drawers untouched, so a failed reload never blanks the screen. The init condition is also unchanged. A test should pin down two things: a successful reload replaces the drawers, and an error keeps the previous list.